Answer records for Hanzi classify practice are stored without knowing which practice item they belong to. The records need to be tied to the current practice bean, so that answer history and later statistics can be attributed to the right exercise rather than lost or misassigned.

In HanziClassifyStrategy, two answer paths finish the same way. After updating the answer container, through handleAnswerAndTip in one path and updateQuestionResultBean in the other, each calls practiceDataCollection.handlePracticeAnswerRecord(updateRecord). That call carries only the record. The collection cannot tell which practice produced it, even though the strategy holds mPractiseBean. I plan to replace it in both places with an addPracticeAnswerRecord variant that also takes mPractiseBean, so every record is attributed at the moment it is added.

The new method lives in the data collection class, which has to be updated alongside. Other strategies that still call handlePracticeAnswerRecord probably need the same switch; I still need to check them. I also need to confirm how the new method behaves if mPractiseBean is not yet set. A test should answer through each of the two paths and assert that the stored record is linked to the current practice bean.